On the exercise and pause screens, the countdown keeps ticking when the app goes to the background or the screen turns off. Only the GIF animation stops. A user who switches away comes back to a finished or shortened timer. The countdown should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only starts the gifImageView animation and onStop only stops it. The CountDownTimer keeps running while the activity is invisible, so timeRemaining drains and the tick or finish logic fires off-screen. The screen already has pause/continue state in isPaused and isCanceled. It also has a continuar button whose click handler probably rebuilds a timer from timeRemaining. So the simplest fix is to reuse that path rather than write new resume logic. In onStop, if the timer is actually running (neither paused nor canceled), I cancel countDownTimer, mark isPaused, and remember with a flag that I paused it. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

Tracking who paused the timer matters. A user who paused manually must stay paused after returning, and a canceled timer must not restart. It is worth checking that the continuar handler reads isPaused and timeRemaining the way I expect, and that its button state stays consistent. The same edit goes into every sibling screen with this timer pattern. A test should background a running screen and confirm the remaining time doesn't drop. It should also confirm that a manually paused timer stays paused after returning.